Call sites throughout the UI code convert sizes through a helper called `L0_2.d`. That name says nothing about what the call does, so readers have to trace it each time. The helper should carry a name that describes converting a dimension value, and every caller should use it, with no change in behaviour.

In `RoundRectDrawer`, the arrow width, balloon height and arrow height all come from `L0_2.d(value, 1)`. The result is truncated with `toInt()` and for two of them turned back into a float. The second argument is 1 everywhere, which probably selects a dp-style unit, and the helper returns a float-like value. The only problem is the name. I will rename the helper to `ViewHelpers.applyDimension` so that it reads like the platform's dimension conversion, and keep the signature and arguments as they are. Wrapping it in a new extension instead would leave two names for one thing.

Renaming touches every importer, so I am updating them all: `LoginBonusDialog`, `LoginBonusImageAnimator`, `PageController`, `GridBoard`, `ScreenWidthLayout`, `CommentSemanticsLambda`, `MultiActionHandler`, and both swipe classes. Callers pass both Int and Float values, such as `1f` in `GridBoard`, so the renamed helper must keep whatever overloads it has now. The truncation at each call site also stays as it is, so computed sizes cannot change. A build that compiles with no remaining `L0_2` references, plus an unchanged pixel result for a known input, is enough to check.